The Compose UI code refers to the modifier type under an unclear short name, o1.p_2, and the snackbar host state under y0.y2_2. One file even imports a separate Modifier2 type. ComposableContentLambda takes, stores and casts its modifier argument under o1.p_2 in every constructor and in every case branch. This makes signatures hard to read and hard to match against the composables they call. The code should refer to the standard androidx.compose.ui.Modifier type throughout, with the same behaviour, so that callers and readers see the real Compose type.

Right now ComposableContentLambda holds three captured fields, capturedS, capturedT and capturedU, and a caseId that its invoke switch branches on. All three constructors take the modifier typed as o1.p_2. The first puts it in capturedT and obj2 in capturedU, even though the argument order suggests otherwise. The second fills capturedT, capturedS and capturedU for the screen cases 7, 9 and 17. The third always builds case 16, the dialog button. Almost every case then casts capturedT back to o1.p_2 before passing it to a composable such as HomeScreen.homeScreen, ListItems.ItemList, TileGridKt.MenuTile or MediaRouteUi.VideoMenuItem. Case 1 also has a local built from o1.a_2.c(composer, o1.m_2.b) with that type.

The problem is the name, not the logic. o1.p_2 says nothing about what the type is. Other files are moving their modifier parameters to androidx.compose.ui.Modifier in the same pass: VideoScreensKt.DetailImage and MoreVideosSection, HomeScreenKt.HomeContent and HomeScreen, and DynamicPageKt, which drops its Modifier2 import. Once those callees take androidx.compose.ui.Modifier, the casts here should name that type too. The stored value must already be that type at runtime, so the casts keep working either way. For the snackbar state, the sibling files swap y0.y2_2 for androidx.compose.material3.SnackbarHostState.

I write the type as the fully qualified androidx.compose.ui.Modifier rather than adding an import. The file already mixes qualified names such as kotlin.jvm.functions.Function0 and kotlinx.collections.immutable.ImmutableList. A bare Modifier could also clash with another Modifier-like name brought in through imports, so the qualified form is the safer choice here. Another option would be to drop the casts and keep the fields as Object all the way down. That would lose the type check at the call sites and would not match the composable signatures, so I keep the casts and only rename the type.

Some edge cases need care. I keep the constructor argument order and field assignment exactly as they are, and I update the first constructor's comment so it names the new type. Cases 5, 16 and 28 pull the modifier into a local first: modifier2, modifier22 and modifier23. Only the declared type of those locals changes. Case 1's modifierC comes from o1.a_2.c. That helper's return type probably needs to be androidx.compose.ui.Modifier as well, or the assignment will not compile, so I need to check it. The helpers o1.a_2 and o1.m_2 keep their names here. Only the modifier type itself is renamed.

Outside this file, every construction site of ComposableContentLambda must pass a value of the new type. All the callees it dispatches to need their modifier parameter retyped: ScreenContent, CardContainer, ContentBox.Content, DynamicPageContent, the home and latest-news functions, ItemList, TeamInfoBlockItem, galriNor, playerAwardStat, TeamPageMatches, MenuTile, TeamPageNews, TeamOverviewRow and VideoMenuItem. I also need to look at the layout helpers in androidx.compose.foundation.layout that VideoScreensKt now assigns into androidx.compose.ui.Modifier locals, and make sure they return that type.

This is a type rename, so the build is the main check. A focused test should still build lambdas with the two general constructors for a few cases, and one with the dialog-button constructor for case 16. It should check that each case passes the exact modifier instance through to its composable. It should also check that capturedS and capturedU still reach the right parameters, which is where a field-order mistake would show up.